When a sign-in fails because the account already has too many active logins, the app is supposed to show the session list so the user can pick one to drop. Today the spinner stays on and that flow goes wrong. The list should appear with loading cleared, without a generic error.

In reduceLoading, only OnError sets loading back to false and SignIn sets it to true. So after a sign-in attempt hits "max_logins_reached", the SessionIntent.Restart(clients) that shows the session list leaves loading as true, and the user sees the list behind a spinner. There is a second fault in the launch block: after pushViewIntent(Restart) nothing stops execution, so control probably falls through to later code that treats the response as a failure or a success. I need to return@launch right after pushing Restart so that branch ends there.

I'd rather make Restart reset loading in the reducer than push OnError alongside it. OnError would add error state the user shouldn't see. I'll also update the KDoc so it no longer says only OnError resets loading. Tests should check that a max_logins_reached response leaves the state with loading false and the clients listed, that no error is shown, and that a normal successful sign-in still keeps loading true.